Positioning code in GiftEffectLayer and across the UI uses the actor's setCenterPos, which the libGDX scene2d version we are moving to no longer offers. Until every call site uses what the current API provides, the project won't build. Placement must look exactly as it does today.

In GiftEffectLayer the gift image is centered on the destination with setCenterPos. The resulting bottom-left corner is saved in cx and cy, because moveTo works on x and y and not on the center. The image is then centered on the source to set its start point. The current scene2d API offers setPosition with an alignment argument, and Align.center gives the same meaning: the given point becomes the actor's center, computed from its current width and height. So swapping it in keeps cx and cy identical. The mirroring for effects 3, 5 and 7 when direction is 1 comes after the position calls, so it stays as it is.

I don't hand-roll the math as x minus half the width, because that would duplicate what the API already does. The same replacement is needed at every setCenterPos caller in other widgets, with an Align import where the file lacks one. This file probably needs one too; I'll check. A test should confirm that the saved destination corner and the start position match the old values.